In GankOtherModel, every onNext callback names its parameter gankIoDataBean, even though the values are HuoDongBean, XinDeBean, ZiYuanBean, StudyStarBean, ExpertTeacherBean, CommunityBean and ProjectBean. None of these is a Gank IO data bean. The name looks copied from elsewhere and misleads anyone reading or changing these loaders about what the callback receives. The parameters should carry a neutral, accurate name that works for every bean type. Behaviour must not change at all: the same data goes to the same listener, and subscriptions are handled exactly as they are now.

Each loader method in GankOtherModel subscribes with an anonymous observer. Its onNext takes a concrete bean type and hands it straight to listener.loadSuccess. Most of them also call getData() on the bean first and ignore the result. Afterwards each method passes the subscription to listener.addSubscription so the screen can unsubscribe when it goes away. The problem is only the name. Every one of these parameters is called gankIoDataBean, and the name says nothing true about the HuoDong, XinDe, ZiYuan, StudyStar, ExpertTeacher, Community or Project payloads. It probably came from copying one callback into the next.

I'll rename the parameter to plain "bean" in all seven callbacks. I considered a type-specific name for each, such as huoDongBean or projectBean. But the declared type already appears right next to the parameter, and a single short name keeps the seven near-identical blocks easy to compare. I'll also leave the stray getData() calls alone, only updating the receiver's name. They look pointless, but removing them is a separate question. If any getData() triggers lazy work, dropping it would change behaviour, and this change is meant to have none. The same goes for onCompleted, onError and the addSubscription calls: I won't touch any of them.

The name is local to each anonymous class, so nothing outside the method depends on it. No callers, interfaces or other files need to change. The only risk is missing a use inside a callback body and leaving a dangling reference, and the compiler will catch that. No new test is really needed. If tests exist for these loaders, they should still show that loadSuccess receives the exact object emitted by the observable for each bean type. Those tests should pass unchanged.